On the tabbed additional-services screen, tapping a service toggle and answering yes does not switch the service. The adapter assumes it always lives in the plain services list screen. Also, for services that need a value, the prompt for that value never appears on either screen. Toggles should work the same on both screens, and value-taking services should ask for their value before switching.

Today AdditionalListAdapter casts its context to AdditionalListAcivity to call showDialog() and dismissDialog() around the set-service request. When the same adapter runs inside AdditionalFragmentActivity, that cast fails once the user confirms. For the value path, the adapter builds the popup and wires its OK handler, but it never calls popup.show(), so the user is never asked for anything. My plan is to add a small AdditionalDialogs interface with showDialog and dismissDialog. Both host activities will implement it, and the adapter will cast to it instead. I could cast to the shared ContentMainActivity base, but I would first have to check whether those methods exist there. The interface states exactly what the adapter needs. I also need to drop the now-unused AdditionalListAcivity import and call popup.show().

For the test, I extend the fragment-screen test in ScreensTest. It clicks a plain toggle and confirms, then expects on_btn_c. It then clicks the value-taking toggle at position 2, confirms, presses ld_ok in the latest dialog, and expects off_btn_c. ActionsTest already has a yes() helper, so I move it into AppTest where both tests can use it.